The content-stream operator handling in PdfTokenProcessor is hard to read and review. Local variables in the text-positioning, matrix, curve, inline-image and two-operand text cases have cryptic or misleading names: tmbl, tmcm, al/am, dl/dlt, fEE, bEE. In the concatenate-matrix case the letters even run backwards from the operands they hold, which needs a comment to explain. There is also an unused matrix copy. I want these cases to read the way the PDF operators are written, with names that match operand positions, and with exactly the same output sent to the viewer and the same path geometry.

Each operator case pops its operands from the stack in reverse order, negates the y-related values, and then builds an AffineTransform or a curve segment that is either sent to the viewer or added to currentPath. The logic is right, but the locals make it hard to check. In the text-matrix case, tmc, tmbl, tmcm, tmd, tmee and tmf stand for a through f. In the cm case, the letters a through f are assigned in pop order, so a holds the sixth operand and f holds the first. The matrix is then built as (f, e, d, c, b, -a), and cmOffsetY is lowered by a. A comment exists only to explain that reversal. The curve cases use al/am, cl2/clt, x2l/x2t, yl/ylt and similar names that say nothing about which control point each value is.

I want to rename the locals, not restructure anything. For cm, I will pop into f, e, d, c, b, a in that order, putting the negation on c and b. The matrix then becomes (a, b, c, d, e, -f) and the offset update becomes cmOffsetY - f. I need to check that this is the same value. Before, a was the first pop, the sixth operand. Now f is the first pop. The negations were on the fourth and fifth pops, d and e before and c and b now, so they still land on operands three and two. The built matrix is still (op1, -op2, -op3, op4, op5, -op6), so the comment example of 1 0 0 1 50 80 becoming (1, 0, 0, 1, 50, -80) still holds. The text-matrix case already had the same pop order, so renaming it to a through f and building (a, b, c, d, e, -f) lines the two cases up. I will rewrite the cm comment to describe the pop order rather than an inversion that no longer exists.

The cm case also builds fcTxm as a copy of the matrix that is never used. I will drop it. Before deleting it I need to confirm that nothing further down that case, including the inTextObject branch, refers to it. Removing an unused allocation changes nothing observable.

For the curve operators I will use x1/y1, x2/y2 and x3/y3 following the operator forms. The full curve keeps all three pairs. The form that repeats its end point maps to curveTo(x1, y1, x3, y3, x3, y3). The form that starts from the current point maps to curveTo(px, py, x2, y2, x3, y3). The argument positions stay as they are. Only the names change, and the y negation stays on the same pops. The three translate cases become m, the inline-image locals get descriptive names, and in case 82 the two strings become scaleOperand and widthOperand. The first element sent is still the first written operand and the second is still the second, so the Object[] payload is identical. I am less sure the width and scale names describe what the viewer does with opcode 42. That is worth checking against the viewer's handler, but the order is unaffected either way.

An alternative would be to fold the pop-and-negate pattern into a helper that returns a matrix. I am leaving that for another change. Keeping the statements as they are makes it easy to check that the behaviour is unchanged, and a helper would mix restructuring with renaming.

To pin this down, a test should run small content streams through the processor and record what reaches the viewer. That means the transforms for a Tm with 2 0 0 2 100 700, expecting (2, 0, 0, 2, 100, -700), and for a cm with 1 0 0 1 50 80. The cm test should also check the resulting cmOffsetY. It should cover the path produced by each of the three curve forms after a moveto, plus the two-value opcode-42 payload order. The test should pass unchanged both before and after the renaming.